When I open a screen from a tile on the home screen, such as the services tile, and then tap the home tab in the bottom bar, I don't get back to home. The screen I left comes back instead. The home tab should always show the home screen itself.

BottomNavClick handles a click on an unselected tab. It builds NavOptions that pop the back stack to HomeTab's template, keep the home entry and save state. It uses launchSingleTop and setRestoreState(true) for every tab. For any other tab that is correct, because its own saved stack comes back. For home it is wrong. The pop just saved whatever sat above home, for example the screen the services tile opened, under home's key. Restoring home's state then rebuilds that screen on top.

I keep the save on the pop, so the other tabs still keep their stacks. I restore state only when item is not HomeTab.INSTANCE. I'll also update the class comment and add a short note at the call explaining why home is the exception. A test should sign in, tap the home tile "خدمات", wait for its screen, tap "خانه", and check that home's sections such as "خدمات پرطرفدار" are showing.